Our logging helper uses cryptic single-letter level methods (d, e, i, v) that make call sites hard to read and easy to mix up. Logging calls should use descriptive level names instead, consistently across the ops service listeners and the rest of the code that logs.

In SurveillanceOpsServiceListener, the state callback logs a "skip" message at debug level when the state and request id match the last ones seen. Otherwise it records them, calls postState, and logs how long that took in milliseconds. Both messages go through L.d. PersistOpsServiceListener does the same kind of thing with L.d, L.e, L.i and L.v. Readers have to remember what each letter means, and the one-letter names sit awkwardly beside other short names in these listeners, like a, b, c and e. Those are unclear, and I am not touching them.

I am switching to L.debug, L.error, L.info and L.verbose, with the same arguments and the same levels. A tag-plus-message overload is used in PersistOpsServiceListener, so the new names need it too. Whether the old single-letter methods are removed or kept for a while is still to settle. Every other caller in the project still needs a sweep so it compiles. A test should confirm that each renamed method logs at the level its old letter did, for both the single-argument and tag forms.